The in-app browser activity no longer compiles against the current APIs. It still imports a WeChat sharer type that is gone. Its long-click listener's method name no longer matches the interface it implements. The build needs to work again so that long-pressing images and sharing to WeChat behave as before.

Right now TBSX5BrowserActivity imports wechat.WeChatSharer and stores WeChatShare.getInstance() in a variable of that type. The nested UrlActionListener implements TBSX5WebView.OnLongClickActionListener, but it overrides a method called onUrlAction. The interface probably declares onLongClickAction now, so the @Override no longer matches anything and the class fails to compile. The share path fails the same way: the variable's type should be WeChatShare itself, since getInstance is already called on app.share.WeChatShare. Other files are getting the same kind of rename fixes, for example EventBus, getSettings and appDeviceId, so this is part of one broader realignment.

The fix is to rename the override to onLongClickAction, keeping the same body (it shows the image menu and returns true). I will also type the local as WeChatShare and drop the stale import. I am not adding an adapter or alias type, because that would just keep dead names alive. I still need to check that WeChatShare exposes shareWebpage with the signature this code calls for both the timeline and the chat branches. A test should confirm that a long press on a URL still opens the image menu and is reported as consumed.